The JavaScript bridge no longer compiles. The networking helpers it relies on (the device id, channel name and signing token lookups) now expose their values differently, and the bridge still uses the old access forms. The goal is for the bridge to build again against those helpers while doing the same as before. It must still sign web requests and still hand web pages the same header values (device id, platform name and the rest), so pages that call it keep working.

The bridge reads the device id through NetLibrary.getDeviceId() in two places: the signature builder and the header map it gives to web pages. The header map also reads NetLibrary.getChannelName(). The signature call reads TokenManager.token. TokenManager is now a Kotlin object with a synchronized getToken() function and no token property, so that last access no longer resolves. NetLibrary now seems to expose deviceId, channelName, applicationContext, userId and apiBaseUrl as Kotlin properties, and from Kotlin those cannot be reached through explicit getX() calls. The fix is to switch these call sites to NetLibrary.deviceId, NetLibrary.channelName and TokenManager.getToken(), as HeaderInterceptor and UserSlsLogBean do. I am not adding compatibility shims to the helpers, because every other caller is moving to the new forms too.

One behaviour to keep in mind: getToken() creates and stores a token in SharedPreferences the first time it is called. The token passed to apiSignatureV3 is therefore probably never empty, and apiSignatureV3 returns null only when the token is null or empty. The other calls in the bridge (platform(), SessionManager, CidManagerFactory) I leave alone. I still need to check that they compile. A test should confirm that the bridge's header map carries device_id and platform_name equal to NetLibrary's values, and that the signature it returns for an action is non-null once a token exists.